A landlord whose bill has already been collected, for example paid in cash offline, needs to confirm that an invoice was issued for it from the bill detail screen. After confirming, the bill should still count as collected and should not move to another state. It should show the invoice mark and appear under the 已开发票 (invoiced) filter of the room bill list. Today this path has no end-to-end check.

To set the case up, I make a bill on a leased room and mark it received in cash through opUnionpayOfflinepr with pay_method "1". Then I open its detail. The second button should read 确认开发票. Tapping it and choosing 确定 should raise the toast 发票已开. After that, ivInvoice should become visible and the button should switch to 操作日志. I can't be sure the current client and server code paths do all of this, particularly keeping bstate at "2" instead of overwriting it with an invoice state. That risk is exactly what the test has to pin down.

The invoice flag probably sits apart from bstate. The 已开发票 filter is queried as bill_bstate "7" on opbillmanagelistroom. So the test should assert two things together: the stored bstate is still "2", and the filter's total_num is 1 for that district. If only one of them is asserted, a wrong state rewrite could still pass unnoticed. I use a fresh phone number and district name so the count isn't polluted by other tests' bills. I wait with AppRun.until rather than assuming synchronous UI updates.